The audio cache service has three problems. A status change made while a cache save is still running counts as saved once that save reports back, so a later "save only if changed" skips it and the change can be lost. A delete that finishes after the service is destroyed can crash instead of reporting the deletion. A failed download's error broadcast puts the downloader's message where receivers expect the file, so they cannot tell which item failed. Wanted: no lost changes, a delete that completes cleanly after shutdown, and error broadcasts that carry the message and the URI separately.

Right now, when the saver replies SAVED for the save in flight, AudioCacheSaverReceiver sets lastSaveTime to the current time. hasUnsavedChanges compares lastActivityTime with lastSaveTime. Any setItemState call that happens between launching AudioCacheSaver and receiving SAVED gets an activity time older than that reply, so it looks saved even though the snapshot the saver wrote may not include it. The next SAVE_CACHE with ONLY_IF_CHANGED then does nothing, and the change survives only until the process dies.

The fix is to remember when the save started. Where the save is launched, next to pendingSaveFilename, I record the current time in a new field, and SAVED copies that value into lastSaveTime. A field is the natural place because SAVED is already matched against pendingSaveFilename, so it always applies to the save that was last launched. I could pass the start time through the intent and have the saver echo it back. That would touch the saver's contract for no gain, since only the pending save is honoured anyway. One edge case is a change in the same millisecond as the save start. Whether that change counts as unsaved depends on how hasUnsavedChanges compares the two times, and I want to check that comparison. Leaning toward re-saving is the harmless direction.

In deleteCachedFile the asynchronous delete callback calls cacheMap.markItemSaved and setItemState when it finishes. onDestroy nulls cacheMap, so a delete that completes after the service goes away throws inside the callback and DELETED is never broadcast. I capture cacheMap in a final local before starting the delete and use that in the callback. Checking for null and skipping the update would also avoid the crash. But then DELETED would be dropped, and listeners would never learn that the file is gone from disk. Updating a map the service no longer uses is harmless, and broadcastDeleted only needs the filename and path, which are already captured.

For download errors, the receiver handling the downloader's failure currently builds an ERROR broadcast whose FILE extra holds the error text. Anything reading FILE as a file or URI gets prose. I put the message in ERROR_MESSAGE, the same key the downloader already uses, and put fromUri in FILE. The path with no message still goes through broadcastError, which sends an empty FILE, and I leave that alone. The player activity's ERROR branch reads FILE as its status text, so it has to switch to ERROR_MESSAGE. Otherwise it would show the URI. I also want to look for any other receiver of the ERROR action that reads FILE as a message.

I also adjust the comments so they describe the new behaviour: SAVED records the save's start time, and the error broadcast carries the message and the URI in separate extras.

Tests should pin down two things. First, in the delete test, after starting a download and calling deleteCachedFile, destroying the service must still let DELETED arrive. Second, set a state, start SAVE_CACHE, set another state before the started services run, and confirm SAVED arrives. A following ONLY_IF_CHANGED save must then actually start AudioCacheSaver. Short sleeps between steps keep the timestamps distinct. An assertion that the ERROR broadcast carries ERROR_MESSAGE and the URI in FILE would be worth adding too.